The layout inflation test fails on any layout whose root is a `<merge>` tag. It inflates each layout detached from its parent, and a merge layout cannot be inflated that way. The test should inflate every layout, merge layouts included, and still confirm that the inflation actually produced views.

The test in LayoutInflationTest first initialises GlobalDataCacheForDiskTools. It then resolves the layout id by name and calls inflate with a fresh FrameLayout as the root and attachToRoot set to false, asserting only that the result is not null. LayoutInflater rejects a `<merge>` root when it is not attached to a parent, because a merge element has no view of its own to return. So any merge layout in the app fails this check even though nothing is wrong with the layout.

The fix is to keep a reference to the FrameLayout and inflate with attachToRoot set to true. Merge children then land directly in the parent, and ordinary layouts get added under it as one child. Inflate now returns the parent itself, so a non-null assertion would always pass and prove nothing. I assert instead that the parent's child count is above zero, which catches a merge that produced nothing. The assertNotNull import gives way to assertTrue.